The Robolectric test classes for the game's activity, audio, input, licence/analytics and engine services each repeat the same setup and teardown: launch the game before every test, keep the controller and activity, and end it afterwards. This boilerplate should live in one place, so every test class gets a launched game per test without copying it.

Today AudioTest holds its own ActivityController field. It calls Host.launch() in a @Before method and Host.end() in an @After method. Only one test needs the activity, and it gets it by casting controller.get() to FatAppActivity to open "Default.png" from assets. ActivityTest, InputTest, LicenceAndAnalyticsTest and EngineServicesTest carry nearly identical launch/end pairs. Host is a final utility class of static helpers, so nothing can be inherited from it.

I make Host non-final and give it protected controller and activity fields, with a @Before that launches and an @After that ends. Each test class then extends it. A JUnit rule would also work, but inheriting keeps the existing static Host helpers callable unqualified and gives direct access to activity. AudioTest keeps its own @Before, renamed takeResources so it doesn't clash with the superclass's static launch. JUnit 4 runs superclass @Before methods first, so the resource manager is fetched after the launch. Its asset test uses the inherited activity. LaunchTest launches manually, so it doesn't extend Host and gets its own @After end.